When loading authorized contacts fails on the editable authorized-contacts screen, the list just stays empty with no explanation. Users can't tell whether they have no contacts or the request failed. The screen should show the usual server error alert when the load fails.

In AuthorizedContactsEditableFragment, the async task's onPostExecute hides the loading screen and adds the result to mContacts only when it is non-null. A null result, which means the request failed, falls through silently. The adapter is then notified and the list stays empty. Unlike the read-only screen, no placeholder row is added, so the user gets nothing to distinguish a failure from an empty contact list.

I'll add an else branch that calls AlertUtil.showServerError(null, getContext()) and import the helper. I'm keeping the empty list rather than adding a placeholder row, because this screen is editable and a fake row could be mistaken for a real contact. The alert should be raised after the loading screen is removed. The notifyDataSetChanged call stays as it is. I still need to check what the null first argument of showServerError means, probably a default message. A test should confirm that a null result shows the alert and leaves the list empty, and that a non-null result shows no alert.